The shared playback-state fields on ChannelPlaylist have names that say something other than what they hold. savedCount holds the current source index, isDirty marks a timeshift stream, and pendingUrl holds a query string. Readers of the player code get misled by these names. The fields should be named for their real meaning, with no change in behaviour.

Today playUrl stores the URL's query part in pendingUrl. It sets isDirty when seek-back is on and the URL contains "/PLTV/", and it copies that flag into isRefreshing. It also seeds lastRefreshMillis and lastLoadMillis with epoch seconds, not milliseconds. onPrepared widens isRefreshing to any stream with a positive duration. The DPAD left and right keys check isRefreshing to pick between the seek bar and switching source. playSource and switchSource treat savedCount as the current source index. SpeedAndTimeUpdater adds one to both timestamps on each run. So every name misdescribes its role. I am renaming them to sourceIndex, isTimeshift, isSeekable, sourceQuery, timeshiftSeconds and timeshiftEndSeconds, and keeping the types, initial values and logic exactly as they are.

This is a pure rename, so every reference has to move together. That covers PlayerActivity, SpeedAndTimeUpdater, the reset in PlayerTestBase and the assertions in PlayerKeysTest. Other files probably reference these fields as well and need a search. The existing tests should pass unchanged under the new names, which shows the behaviour is the same.